The MFA screen's challenge-expiry effect runs through its own helper in MfaSession instead of the shared CoroutineTask that its "kind 21" comment names. Expiry logic should live in one place, so the screen, the session and the tests all run the same code.

Right now the MFA screen's LaunchedEffect is keyed on s.challenge. It takes its block from MfaSession.expiryEffect, which casts a suspend lambda around awaitExpiry. That routine handles three cases:
- With no challenge, it clears current and reports the "mfa.err.expired" translation straight away.
- Otherwise it waits until expiresAt.
- Once the wait ends, it clears current and AuthConfig.mfaToken and reports, but only if that challenge is still the current one.

I want the effect built directly as a CoroutineTask from s.challenge and the on[2] callback, passing null as the third argument. I keep s.challenge as the key so that a new challenge restarts the wait. I'm relying on CoroutineTask's kind 21 to keep these behaviours: reporting at once when the challenge is null, and leaving a superseded challenge alone. After that, awaitExpiry and expiryEffect can go, and the MfaSession comment should point at kind 21. The same consolidation applies to the plan refresh in RefreshAction and the server choice in selectServer.

MfaExpiryTest should drive the CoroutineTask itself, invoked as a suspend CoroutineScope block. It should pin that a stale challenge leaves the newer one as current and produces no message.